BaseDialog registers itself with, and unregisters itself from, the event bus through an unclear alias, i.b.a.c_2, using single-letter calls. The wider codebase is moving to the named EventBus API. This dialog base should follow, so event wiring is readable and matches the other classes.

Right now, when usesEventBus() is true, BaseDialog's constructor calls c_2.c().o(this) to register. dismiss() calls c_2.c().q(this) to unregister, under the same check, and only when the context's Activity is neither finishing nor destroyed. The names say nothing about what the calls do. The classes changing alongside this one map c_2.c() to EventBus.getDefault(), j to post and m to postSticky. Since o and q are paired here as register and unregister, I map them to register and unregister. The conditions around them stay exactly as they are, so dialog behaviour does not change.

I only swap the import and the two call sites. I leave the dismiss() guard alone, including the case where dismissing with a finishing Activity skips unregistering. Other files still using c_2 need the same conversion. A test should check that a dialog with usesEventBus() is registered after construction and unregistered after dismiss() on a live Activity.